Leaving the settings screen leaves the notification-volume preview running after the activity is gone, instead of shutting down with the screen. Also, volume changes made by stepping up or down are not kept in the object's stored volume, so later reads can see a stale level.

The activity holds mNotificationSeekBarVolumizer, but nothing tears it down when the activity ends. Whatever it started, probably a preview sample and related audio state, can outlive the screen. I will override onDestroy and call stop() on it before super.onDestroy(). The field can still be null if the volume dialog was never built, so the call needs a null guard. Stopping it when the activity is destroyed, rather than only when the dialog closes, covers the case where the activity goes away while the dialog is still showing.

The second problem is in the step-volume code. It declares a local int volume, which hides a field of the same name. The read from getStreamVolume, and the increment capped by the volume < 15 check, only touch the local, so the field stays stale. Removing the declaration makes the code assign to the field instead. I still need to confirm that the field is an int and that other code reads it.

Tests should cover destroying the activity both with and without the dialog having been opened, and that stepping the volume updates the stored value.